The activity handlers across the courier app compare Message.what against bare 200 and 500 literals to tell a successful server call from a failed one. Those meanings should be named in one shared place, so every handler agrees and nobody confuses them with HTTP or response codes.

In the feedback screen, the Handler callback switches on msg.what. Case 200 dismisses the progress dialog and reads a BaseResp from msg.obj. Case 500 dismisses the dialog and toasts msg.obj. The same pattern repeats in many activities, in ShareUtil and in MainApplication. ShareUtil shows why this is risky: it checks msg.what == 200 and then also resp.getRet() == 200. There the same number means two unrelated things. I am adding SUCCESS and FAIL constants to the common package beside Contents and switching every handler to them.

These are case labels, so the constants must be compile-time int values equal to 200 and 500. Whatever posts these messages, probably ServerApi, has to keep sending the same what values. I still need to check it and point it at the constants too. The checks on resp.getRet() stay as they are, because they are response codes, not message kinds. Behaviour should not change at all. A quick test is that feedback still shows the server message on success and the error text on failure.